When the passenger's account page shows text that the app itself supplies, such as a saved emergency phone, that text is fed back to the presenter as if the user had typed it. Only real typing should count as an edit, so a reopened page shows the saved emergency phone and its country code correctly.

In bindInput, the presenter's "text" aspect calls box.setText whenever the value differs from what the box holds. That call runs the TextWatcher synchronously, and afterTextChanged then calls input.edit with the same string. So every text value the presenter pushes that differs from the box comes straight back as a user edit. This probably disturbs state tied to the field, which is how a reopened page can fail to show the saved emergency phone and "DE" code. I'll set a flag just around setText and skip input.edit while it is set. The flag is a one-element boolean array because the lambda and the watcher both need to share it. Because setText runs the watcher synchronously, resetting the flag right after the call is enough.

I could remove and re-add the watcher instead. It is an anonymous object created later in bindInput, though, so the flag is simpler. Comparing strings in the presenter would not work either, because it cannot tell a typed value from a shown one when they are equal. Hint and enabled aspects do not touch the text, so they need nothing.

Separately, BaseActor.updateProfile has to keep the server's answer even though the save closes the page at once, and it must not keep one the server refused. The tests should check two cases. A saved emergency phone shows with "DE" when the page opens anew. A refused one does not show.